Several screens (the K-line chart, the minute chart, the stock pond list and the interest-level screen) rely on a shared global field, AppGlobals.focusIndex, to turn a raw touch Y coordinate into content space and to size the left-hand button rectangles in onPreLoad. The name says "focus index", yet the value is used as the title bar's height. Anyone reading the touch or layout code misreads what is going on. The wanted outcome is a name that says what the value is. Touch mapping and layout must behave exactly as they do now, so these screens stay maintainable.

In this screen the global AppGlobals.focusIndex is used in three places. onTapEvent subtracts it from motionEvent.getY() before passing coordinates to minuteView.onTap. The touch handler near line 1344 subtracts it to compute tmpy. onPreLoad adds it into the height term k and into the heights of btnLogout and btnNext in the non-zero screenMode branch. In every case the value acts as a vertical offset equal to whatever sits above the drawing area, which is the title bar. Nothing here treats it as an index into a focus list. The name is simply wrong, and that makes the offset arithmetic look like a bug when it isn't.

This is one piece of a broader renaming of AppGlobals fields whose names don't match their meaning. Alongside this file, the same field is renamed in MinuteScreen, StockPondScreen and InterestLevelScreen. Other fields get the same treatment: queueMax becomes listPageSize, stockPondIndex becomes f10Choice, searchText becomes systemId, and so on. I'll rename the declaration in AppGlobals to titleBarHeight and update every reference. I'm choosing a plain rename over introducing a helper such as a "contentY(event)" method. That helper would tidy the repeated subtraction, but it would change the shape of several handlers at once and mix a behavioural refactor into what should be a pure rename. I'll keep the arithmetic identical, subtracting in the touch paths and adding in onPreLoad, and I won't reorder any terms.

The main risk is a missed reference somewhere else. That would fail to compile if the old field is removed outright, which is what I want: the compiler acts as the checklist. I still need to look at wherever the field is assigned, probably where the window or title bar is measured, so the write side moves along with the reads. Reflection or string-based access is unlikely but worth a grep for the old name. The other file's rename of stockPondIndex to f10Choice touches a value read from the TABLE_F10 setting. The settings keys themselves stay the same, so stored preferences keep working.

Since behaviour must be unchanged, the checks are regression ones. Under the same conditions, a tap at a given screen coordinate on the K-line and minute screens should reach onTap with the same adjusted Y as before. The LayoutRect values for btnLogout, btnNext and btnLast computed in onPreLoad should match the previous values in both screenMode branches. A build with no remaining uses of focusIndex confirms the rename is complete.